In the multi-image news item, the three thumbnails sometimes show pictures that belong to a different news item. This happens when you scroll quickly through the list. A row is recycled and rebound to a new item before the images requested for its previous item have finished loading. When those late loads arrive, they overwrite the thumbnails. Each thumbnail should only ever show the image for the item it is currently bound to. Stale results from earlier bindings must be ignored, so that the feed never shows mismatched pictures.

Today the binding code reads the first three entries of `item.getImages()`. For each of `img1`, `img2` and `img3` it clears the drawable and tags the view with the holder. If the source is non-empty, it calls `AsyncImageManager.loadImage` with a `SimpleImageLoadResultCallBack`, and that callback's `imageLoadSuccess` sets the bitmap unconditionally. The holder tag is useless as a guard. A recycled view keeps the same holder, so nothing can tell an old request from a new one. When the row is rebound, the earlier callback still fires and writes the previous item's bitmap over the current one.

I want each ImageView to record which URL it currently expects, and each callback to check that record before applying its bitmap. Tagging the view with its own source string and comparing it in the callback does this with almost no change. The sources become `final` so the anonymous callbacks can capture them. I could compare against the `imageUrl` argument of the callback, but what matters is what the view wants now, not what this request was for. So the comparison has to read the view's tag. Cancelling old requests might also work, but I'm not sure the loader supports cancellation, so a guard at the receiving end is the simpler choice.

Edge cases need care. When a source is empty, the view is still cleared and tagged with that empty value, so any pending load for an older URL sees a mismatch and is dropped. A null source never starts a load. The check calls `equals` on the captured source, so a null or empty tag simply fails the comparison. If two bindings share the same URL, accepting the late bitmap is harmless. A test should bind a view to URL A, rebind it to B, deliver A's success, and assert the view stays blank. It should then deliver B's success and assert that bitmap is shown.